The registration activities still refer to view model classes and UI state names that are being renamed elsewhere, for example RegistrationPasswordViewModel and PasswordUiState.PasswordErrorsState. Until they are updated, the module does not compile. Update the password registration screen and its sibling screens so they build and behave as before.

The password registration activity lazily obtains a RegistrationPasswordViewModel from ViewModelProviders using the injected factory. It renders PasswordUiState, where the errors branch is PasswordUiState.PasswordErrorsState, which updates the requirements list and turns off loading. The view model has become PasswordViewModel, and the errors state has become PasswordValidationErrors. This activity is a consumer of those names, so it has to follow them. The fix is a rename only. The lazy lookup keeps its timing so the lateinit factory is not read early, and the branch bodies stay as they are.

The same renames apply in UnifiedRegistrationActivity, which holds a password view model and renders the same state. RegistrationCompleteActivity moves to RegistrationViewModel. The email activity moves to EmailRegistrationViewModel and reads uiModel as a property. Other users of the old names probably still need a look. I'd add a test that emitting PasswordValidationErrors updates the requirements and clears loading.